The event companion guides screen draws its cards through a guides-specific item type that renders itself, while other screens use the shared vertical media card. The guide grid should show the same shared card, with guide data held as that card's model, and card taps should report which card was tapped in that same model. The screen should also accept the now type-parameterised UI state flow that its view model exposes. The aim is one card implementation across screens and screen code that keeps compiling against the current state type.

Today `GuidesGrid` iterates `guidesState.guides`, a list of `EventCompanionGuidesPerSeasonItem`. It uses each item, cast to that type, as its own key and asks the item to draw itself through `ItemComposable` with 6.dp padding and the click callback. `EventCompanionGuidesScreen` collects a `StateFlow<UIState>` and, on `UIState.Success`, casts the payload to `EventCompanionGuidesStateModel` before handing it to the grid. The card's look and click handling therefore live inside a guides-only type. `UIState` probably now takes a type parameter, so the raw references in this file need updating.

I am changing `EventCompanionGuidesStateModel.guides` to hold `VerticalMediaCardModel`. Each grid cell then becomes a `VerticalMediaCard` call with the same padding, and both the grid and screen callbacks take a `VerticalMediaCardModel?`. I considered keeping an `ItemComposable` on the model, but that would keep per-feature rendering next to the data, and the shared component already owns the layout. The key lambda becomes `{ it }` because the list is now typed and the cast has no purpose. The existing comment about duplicate keys still applies, since the model itself is the key. I should check that `VerticalMediaCardModel` has value equality and is acceptable as a lazy-grid key. For state, I am using `UIState<*>` and `UIState.Success<*>`, matching a view model interface that exposes `StateFlow<UIState<*>>`. The payload cast to `EventCompanionGuidesStateModel` stays, so a wrong payload still fails with ClassCastException.

Whatever builds the guides list and whatever handles `onCardClick` upstream must switch to the new model, and any callers of `ItemComposable` need checking. A test should render a success state and confirm each model appears as a card in the two-column grid. It should also confirm a tap passes the matching model to the callback and an empty list gives an empty grid rather than the error view.